The competition tests for the matches tab are flaky. They wait until the rounds spinner has three entries and the matches list is enabled, and then they check that round "2" is selected. That condition can be met before the spinner has actually selected and laid out the current round, so the assertion or later steps sometimes run against a state the user never sees. The tests should wait for what the user sees, the current round shown in the spinner, before they go on.

Both matchesTabShowsTheCurrentRoundAndOpensAMatch and anotherRoundShowsItsResultsAndCancelledMatches wait on `daysSpinner.getCount() == 3 && matchesList.isEnabled()`. The adapter count says only that the rounds have loaded. It does not say the fragment has moved the selection to the current round, or that the spinner has laid out a selected view. So asserting `getSelectedItem()` equals "2" right after the wait is a race. The second test then calls `setSelection(0)` on a spinner that may still be settling, and a late selection to "2" could overwrite it.

I want to wait on what is actually on screen. A small helper will take the spinner's `getSelectedView()`, check that it is a TextView, and compare its text with the round label. That proves the selection happened and the view was built, not just that `getSelectedItem()` changed. The item alone can flip before layout, and in the second test the concern is the spinner being fully settled before I change it. The helper assumes the adapter renders rows as plain TextViews. That probably holds for the default spinner item layout, but I still need to check it against the adapter that MatchesFragment uses, or the wait will never succeed.

In the first test the count check does not go away. It becomes an assertion after the wait, `assertEquals(3, getCount())`, so a wrong number of rounds fails clearly instead of timing out. The second test uses the same new wait before it selects round 0. The imports for Spinner and TextView are needed, and nothing outside this test file changes.